The broadcast receiver that handles scheduled tasks, and the fragments and dialog that set up alarms and reminders, compare and pass bare integers. A 1 or 2 means an alarm type or an action. A 0, 1 or 2 means a reminder type. A 1, 3 or 4 means a reminder status. Nothing at the call sites says which meaning applies, so the code is hard to read, and a changed value in one place can silently fall out of step with the others. The values should be referred to by meaningful shared names everywhere, with runtime behaviour unchanged.

Right now `GestionaTarea.onReceive` checks `tipoAlarma == 1` to decide between rescheduling vaccine alarms and showing a reminder notification. When it reschedules, it builds each `Alarma` with `1, 1` for vaccines and `1, 2` for reminders. It excludes reminders whose status is 1 or 3 through a string parameter array, and it picks the notification text by comparing `getTipoRecordatorio()` against 0, 1 and 2. In `GestionaTarea`, the comment "excluye los recordatorios con estatus 1 y 3" is the only hint of what those statuses mean. The same numbers recur across `TabListaNotificaciones`, `TabRegistraNotificacion` and `DialogoAlarmaSIM`, each time unlabeled.

The root problem is that one set of integers carries several unrelated meanings. In the `Alarma` constructor, a 1 in the fourth argument means "add" and a 1 in the fifth means "vaccine". In the dialog, a 2 in the fourth argument means "cancel", while elsewhere a 2 in the fifth argument means "reminder". The reminder type also doubles as the spinner position in `TabRegistraNotificacion`. The fix is to give each meaning a named constant on the class that owns it: `Alarma.accionAlarmaAgrega`, `Alarma.accionAlarmaCancela`, `Alarma.tipoAlarmaVacuna` and `Alarma.tipoAlarmaRecordatorio` on `Alarma`. The `estatus*` values go on `SimRecordatorioAlarma`, and `tipoRecordatorioMedicamento`, `tipoRecordatorioAlimento` and `tipoRecordatorioOtro` go on `RecordatorioActivity`.

I'd rather use `static final int` constants than enums. The values are stored in SQLite columns, sent through Bundle extras and compared against spinner indexes, so they have to stay plain ints. Several call sites also use them as `case` labels in switches, which requires compile-time constants, so they must be `static final` primitives. An enum would force conversions at every database and Bundle boundary for little benefit.

The constants must reproduce the existing values exactly: vaccine 1, reminder 2, add 1, cancel 2, applied 1, cancelled 3, on-time 4, medication 0, food 1, other 2. Any drift would change which stored rows the query excludes, or which branch a persisted alarm takes. The `tipoAlarma <= 0` guard stays as it is. The reminder-type constants also have to match the order of the spinner entries, because `TabRegistraNotificacion` stores `getSelectedItemPosition()` directly as the type. The other files need the same substitutions and an import of `RecordatorioActivity` where its constants are used. Any further uses of these literals in the remaining files still need a look.

There is little new logic to test. A small unit test should pin each constant to its current numeric value, so a later edit can't quietly change what existing database rows mean. A check that the spinner's item order lines up with the three reminder-type constants would also be worthwhile.